When a pull-to-refresh in the grab-order list fails, either because the server reports failure or because the network request errors out, the refresh spinner never stops. Users are left with a stuck header. Also, disabled list rows still react to taps from recycled views.

In QiangDanFragment the list-loading request only ends the pull refresh on the success path, which goes through refreshHandler. When the response signals failure, it just shows the "获取名单信息失败" toast. onErrorResponse only logs. In both cases pullRefreshFrame stays in its refreshing state. The simplest fix is to call pullRefreshFrame.refreshComplete() directly in those two branches rather than route them through the handler, which is probably tied to updating the data. The JSONException catch still doesn't complete the refresh. That probably deserves a look. MarketFragment has the same gap in both of its requests and needs the same fix.

In the adapter's getView, the branch that renders a greyed-out action button sets background, text colour and text but keeps whatever click listener the recycled convertView had. Clearing it with setOnClickListener(null) stops inactive items from firing actions. Tests should check that the refresh finishes after a failure response and after a Volley error, and that a greyed button does nothing when tapped.